Instant Match's photo step has test coverage only for a seller who picks a single photo. Nothing checks what happens with two: that both appear without swiping, with the first photo as the large tile spanning both rows of the sideways grid and the second beside it, and that touching the small remove icon on the second photo's corner really removes it. A layout or hit-area regression there would go unnoticed. I want a journey test for this two-photo case. After the removal, the freed tile should offer adding a photo and the first photo should stay in place.

Today the Instant Match tests in this class share one setup helper, instantMatchWithARecognizedPhoto. It marks seller 1001 as a PrivateSeller and grants the camera and storage permissions. It writes one 60 by 40 PNG called bike-photo.png into the files dir and goes through start-up. Then it launches the Instant Match screen and answers the gallery request with a selected_urls list holding that one file URI. Last, it polls the looper up to 100 times until recognition enables Next. Because only one photo can ever be chosen, the grid can never hold more than a single picture in any test.

I want to turn the helper's count into a parameter and keep the old name as a thin wrapper that passes 1. That way every existing caller keeps working untouched. The first file keeps the name bike-photo.png, so single-photo runs produce exactly what they did before. Further files get an index suffix and a width that grows by 30 pixels per index. The distinct sizes give each photo different content, which probably keeps anything that compares or caches photos from treating them as one. All the URIs go into a single list in the gallery result, just as a multi-select would deliver them. I prefer this to writing a separate two-photo setup, because the permission, start-up and recognition-polling steps would otherwise be duplicated and would drift apart.

The new test, J27, waits for "Accept all" and taps it. Then it reads the first two item views from the picturesRecycler layout manager and pins the geometry. The second tile must have a real height, the first must be exactly twice that height, and the first must be square. Those three checks express "spans both rows of a sideways grid" without hard-coding pixel sizes. The second tile must start at or after the first tile's right edge and end within the grid's width, so both are visible without a swipe. The first tile's removePictureImage must be shown before anything is removed.

For the removal I use MyMpTest.tapAt on the second tile's remove icon rather than calling performClick on it. A real touch at the icon's position goes through hit testing, and that is the point of the test. The icon sits over the tile's corner, and if another view overlapped it, a direct click would still pass while a user's finger would miss. The test's own comment says the touch lands over the corner, and I should keep that wording accurate.

Removal probably completes asynchronously, through the screen's state or an adapter update. So the test polls up to 50 times, idling the main looper and sleeping 100 ms each time. It stops when position 1 shows addPictureImage and no longer shows removePictureImage, while position 0 still shows its remove icon. Requiring all three conditions together catches the edge cases that matter. The wrong photo could be removed, the tile could go blank instead of offering the add, or the whole grid could be cleared.

Nothing outside this class needs to change for the test. I do need to confirm that tapAt and the ReviewsTest.waitForTexts wait behave on this screen as they do elsewhere. The final assertion on the polled flag gives a plain failure if the removal never settles.